In GymsViewModel, the private helper that getCorrectTimeSlotString uses to turn a reserved "HH:mm" slot into a 12-hour AM/PM string is named as if it were a yes/no check on whether a time is AM. That name misleads readers. It should be named for what it actually does, with no change in behaviour.

getCorrectTimeSlotString passes the reserved slot to checkIfTimeIsAm. It then generates all slots from the selected branch's start_hour, end_hour and session_time_mins, and returns the first slot whose left half matches, or an empty string. The helper parses the slot with a SimpleDateFormat("HH:mm", Locale.US) and returns a String, not a Boolean. So "checkIfTimeIsAm" suggests a predicate when the function is really a converter. Anyone reading the caller could wrongly think slotTimeHour is a flag.

I'm renaming it to toAmPmTime, which names the output. I'm leaving the parsing and formatting logic alone, so edge cases such as midnight and noon behave as before. The helper is private, so the call in getCorrectTimeSlotString is probably the only reference, though I'll search the file to confirm. Any existing tests on getCorrectTimeSlotString should still pass unchanged. A useful one would pin down that "13:00" maps to its matching PM slot.